The edit-phone form's load no longer fits the view model it runs against. It reaches for members that the change-phone view model does not have: an IO context, a phone entries field, a to-entry converter, an init-state call, a contact source with primary and secondary phone lists, and a shared awaitAll helper. The form never gets its entries or its list of accepted numbers. The load should fetch the customer record together with the valid mobile prefixes and area codes. It should fill the form from the customer's up to three phones, and it should be something the view model can launch directly.

Today the init coroutine takes an EditPhoneContactViewModel and exposes a plain run(scope). It switches to viewModel.ioContext and loads three things in parallel through LoadContactPhonesCoroutine: the customer details plus primary and secondary phones from contactSource.phoneRepository. It joins them with concurrency.awaitAll and stores the union in viewModel.phoneEntries. Each non-null phone slot becomes a pair of slot index and viewModel.toPhoneEntry(...), and the result goes to viewModel.initState with named arguments. None of those members line up with the view model the screen actually uses, which is ChangePhoneViewModel.

The view model offers a different set of members. It has dispatcher instead of ioContext. The accepted-number list is allowedPrefixes, and it is a List. Validation is a static-style validate(viewModel, entry, isEdit) on the view model type. Creating or updating the state is updateOrCreate, called positionally. The two side lists are not phone lists at all. They are fetchValidMobilePrefixes and fetchValidAreaCodes on metadataRepository.addressSource, so FetchPrimaryPhoneTask and FetchSecondaryPhoneTask have to call those.

I will keep the EditPhoneContactViewModel name through an import alias of ChangePhoneViewModel, and alias PhoneNumberState as PhoneEntry. That way the nested task classes and the neighbouring SaveChangesCoroutine keep reading the same without renaming every signature. Rather than keep a bespoke run method, I'll make the class itself a suspend (CoroutineScope) -> Unit with an invoke override, so the view model can hand it straight to its launch helper. The constructor also takes an optional Continuation parameter that nothing uses. It defaults to null and carries a suppression, so existing one-argument construction still compiles. I'm dropping the awaitAll helper in favour of awaiting each Deferred and packing the three results into a Triple. That keeps the destructuring into customerDetails, primary and secondary intact and needs no extra dependency.

Some behaviour has to hold. The union still deduplicates a value that appears in both lists, and it still happens before any entry is built, since the whole load is awaited first. Converting to a List fixes an order: whatever iteration order the union gives, which is probably secondary's elements first. Entries keep their slot index from 0 to 2. A customer with only a third phone therefore still yields one entry at index 2, and null slots are skipped. PhoneEntry is now built with a second argument of 0. What that field means is unclear to me, so I'll check PhoneNumberState before relying on it. The validate call passes false, matching the old toPhoneEntry flag. The hadAnExistingNumber flag and the InitialStateFactory/ContactStateReducer pair stay as they were.

Beyond this class, the view model's call site probably still invokes run, and it needs to launch the instance instead. The launchInScope extension on BaseViewModel2 looks like the route. SaveChangesCoroutine needs the same alias so both halves of the screen compile together. The comment about waiting for "both phone lists" now describes prefix lists, so it is worth rewording.

A test should stub the customer record and the two prefix sources, with one value present in both. It should check that allowedPrefixes holds that value once, and that entries carry the right slot indices when the first and second phones are null. It should also check that no state update happens until all three fetches have completed.